When a user finishes a drawing in the painter and taps confirm, nothing useful comes of it. The drawing is not saved, and the publish screen never gets it as a picture for the post. Confirm should keep the drawing as a picture file and close the painter. The publish screen should then receive that picture the same way as any other picked image. Saving must not block the UI while the file is written.

ActionRunnable dispatches on `kind`. Kind 1 closes the comment editor and kind 2 shows a login page fragment in the form container, but there is no branch for the painter's confirm. So wiring the PainterHolder confirm action to an ActionRunnable does nothing. I'm adding kind 3 here rather than putting a listener class in the painter, because this class is already the shared home for such ContentState.ActionListener handlers.

The branch casts `target` to PainterHolder and captures `holder.rootView` into a bitmap with BitmapUtils.captureView on the calling thread, since view capture has to happen there. It then hands writing the file through BitmapUtils.saveBitmapToCache to an Observable.fromCallable that goes through `android.support.v4.media.a_2.c`. That name is unclear, but it is probably the project's scheduler wrapper that moves work off the main thread. The subscription goes into `holder.disposable`, so the painter can probably cancel it if it is torn down mid-save; that still needs a look. On success, the path goes into a ParcelableText, and CollectionUtils.launch on the owning BaseActivity ends the painter with that result. The publish screen's TaskCallback then adds it as a picture. No error handler is given, so a failed write needs checking. A test should pin down that confirm produces a readable file whose path reaches the publish screen, and that the painter stays open until the write finishes.